The UI thread helper exposes some calls under suffixed names, such as getString2 and postDelayed2. Callers across the login, email binding, feedback and profile screens use those names, which are unclear and suggest a duplicate API. Callers should use the plain names, getString and postDelayed, so the helper has one obvious entry point for each operation and the call sites read naturally.

In EmailBindResultSubscriber, each error or success branch builds its toast text with UiThreadUtils.getString2 on a string resource, then passes the text to AppToast.INSTANCE.showLoginMessage. The bind-success branch also sets the user's mail, saves the user through UserManager and schedules the finish through KeyboardHelper. The "2" suffix says nothing about behaviour. I am settling on the plain names as the public API, so every caller moves to getString. The feedback screens do the same for postDelayed. I change only the method names. Arguments, the order of operations and the cases that fall through with no toast all stay as they are.

The same edit touches many subscribers and activities: SMS sending, forgot-password, email sending, nickname updates and both feedback screens. I still need to check how UiThreadUtils defines these methods. If a plain getString or postDelayed overload already exists, it must behave the same as the suffixed one, and with the same thread handling. If the suffixed methods get dropped, a build confirms no call sites remain. A useful test checks that getString returns the same resolved text as before for a sample resource.